The camera screen's binding exposes the filter toggle button under the meaningless name `btn3`. Code and tests that open the filter sheet read as `mViewBinding.btn3.performClick()`, which says nothing about what the button does. The field should carry a name that says it is the filter button, so callers and tests read clearly and the button is not mistaken for another control.

The abstract `ActivityCameraBinding` declares `public final ImageView btn3` next to `filterRV`, `flashBtn`, `ratioBtn` and `switchBtn`. Its constructor takes it as a parameter between `bottomColumn` and `filterRV` and assigns it to the field. Every other view in that list has a name that describes it, and `btn3` is the odd one out. The callers show what it really is: tapping it toggles `isShowFilter` and opens the filter sheet. I am renaming it to `filterBtn`, which matches `filterRV` and the other `…Btn` fields. I considered adding a second accessor with the new name, but that would leave two names for one view in a public binding surface, so a straight rename is cleaner.

The parameter keeps its position in the constructor. That means `ActivityCameraBindingImpl` still passes the slot-3 view there, and only its `btn3.setTag(null)` call has to follow the rename. While I am in that file I will also rename its `os` array to `bindings` so it reads more clearly. The layout's view id probably also needs renaming so the names stay consistent; I still need to check that. `CameraActivityTest` refers to `mViewBinding.btn3` in several places and must switch to `filterBtn`. Its existing tests already pin down the behaviour that matters: a denied-permission tap leaves `isShowFilter` false, a later granted tap opens the camera, and closing the sheet with its X lets the next tap open it again.